The file info view keeps showing stale data when it is reused. If a bin file with sub-files is followed by one without, the old sub-file list stays visible. If the new file has no input stream, the previous firmware version text stays too. Each display should reflect only the current file.

FileInfoView fills itself from a binInfo. In the sub-file branch it hides imageVersionLayout and hands binInfo.subFileInfos to subFileAdapter. In the other branch it never touches the adapter, so the list from an earlier bind survives. It sets newFwVersionText only when the first entry of mBinInputStreams exists and builds a version wrapper from it. With a null or empty stream list the view keeps whatever version text it had. This view is probably rebound across file selections, and that is where stale content appears.

I reset both values explicitly in the non-sub-file branch. I call setEntityList(null) on the adapter there, and I set newFwVersionText to null in an else on the stream check. I also update the comment to say the version is cleared rather than left unset. I should still check that the adapter accepts a null list and doesn't crash.

A test should bind a sub-file binInfo, then a plain one with no streams. It should assert the adapter is empty and the version text is blank.